Response parsing across the app goes through a mix of JsonUtils helpers. This screen imports app.json.util.JsonUtils, while other presenters use lib.json.parse.JsonUtils. The VIP protocol screen should parse its response with the same single JSON library as every other network call, so there is one parser to maintain.

Today VipProtocolActivity receives the response string in setinfo and turns it into a VipDesBean through JsonUtils.fromJson, imported from app.json.util. It then reads getData().getBuy_agreement() and passes that to setBarTitle. Other screens, such as LoginPresenter, SignPresenter, VipDetailsActivity and MainPresenter, are moving from lib.json.parse.JsonUtils to fastjson's JSON.parseObject. Keeping this activity on a separate wrapper would leave a second JSON dependency in place for one call site. So I swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject(info, VipDesBean.class). Everything after parsing stays the same. I am not adding a new shared wrapper, because the other call sites use fastjson directly.

One risk is that fastjson binds fields through getters and setters, and may handle naming differently than the old helper. VipDesBean and its nested data class probably need setters and a no-arg constructor, and buy_agreement has to map correctly. That needs a look. A test should feed a sample response and assert that getBuy_agreement returns the expected string. The project's build file also has to declare fastjson if it does not already.